The map view's state for the large GPS text overlay is named as if it were a pause. Alt+G shows or hides that text, and Shift+G hides it and starts the replay. Code and tests that read "paused" are misleading, because nothing is being paused. The wanted outcome is naming that plainly says whether the GPS text is shown, with the keyboard behaviour left exactly as it is.

In MapView, the boolean `paused` and the method `togglePaused()` control the GPS text overlay. When the flag is false, toggling sets it true, resets `overlayAlpha` to 1.0 and stops `animTimer`, so the overlay stays fully visible. When it is true, toggling clears it, resets the alpha, records `animStart` and starts the timer, which probably fades the overlay out. The paint code draws the overlay while the flag is set or the timer is running. MainWindow already calls this "toggleGpsText" and documents it as showing or hiding the large GPS text, so the MapView names are the odd ones out.

I'll rename the field to `gpsTextShown` and the method to `toggleGpsText()` and leave the logic untouched. I'm not inverting the flag's meaning or restructuring the toggle, because the goal is clarity, not new behaviour. Since the field is public, MainWindow's `toggleGpsText()` and `startReplay()` need updating, and so do the assertions in KeysTest. That test should still check that Alt+G sets the flag, and that Shift+G clears it and selects the play button. Any other users of `paused` still need a search.